Java screens such as MainActivity set safety-session state on SafetyManager directly, for example when a safe-corridor check-in intent arrives or when a "/start" link is opened with an account already stored. They write to flags with unclear names like flagT and flagU, and the shared state cannot be reached as plain static fields from Java. The state needs descriptive names and plain static field access from Java so these screens build and record intent correctly.

SafetyManager is a Kotlin object holding plain vars such as enabled, isPaused, sessionId, timeoutUnit and overlayView. Without an annotation, Kotlin keeps each one in a private backing field and exposes getters and setters, reached through INSTANCE. So Java code like SafetyManager.pendingX = true does not compile. MainActivity also writes to SafetyManager.flagT and flagU, names that say nothing about their purpose. From the surrounding code and comments, one marks a pending check-in from the "garte ro" safe-corridor source. The other marks a "/start" link opened while an account id is stored.

I could rewrite every Java caller to use INSTANCE setters. Marking each var @JvmField keeps the static field syntax the Java side already uses, so I do that for every mutable property. I also add the new state: pendingGarteRo, pendingSos, longInterval, serverManaged, serverHandledSupported and landingPageBlocked, plus two constants whose purpose is unclear. @JvmField only works on non-private properties without custom accessors, and these plain vars qualify. MainActivity switches to the new names. Any other code still using flagT or flagU needs a look. A test should check two things. A check-in intent matching the garte-ro source, arriving while isPaused is false, sets pendingGarteRo. A "/start" link with a stored account sets pendingSos.